In `ImKit.sendMsg`, the payload built for the service-side send is held in a local named `str`, which says nothing about its role. The local should be renamed so readers see it is the message content, with no change in behaviour.

In `sendMsg`, when `info` is non-null, has a non-empty `extra`, and `serviceModel` is set, a local `str` receives the payload. For `msgType` 32 it is a JSON object carrying the image element's path under `imgUrl`, with type 4. Otherwise it is `info.extra.toString()` with type 1. It is then passed to `manager.sendMsg` along with the conversation id. The name `str` only gives the type, not the role. I am renaming it to `content`, which matches what it is: the message body sent to `manager.sendMsg`.

This is a pure rename of a function-local `val`. I keep the declare-then-assign-in-both-branches shape, so the compiler still checks that it is assigned once, the try expression and fallback stay as they are, and no other code refers to the name. No new test is needed. Existing behaviour for type 4 and type 1 sends should stay identical.